When an ad request ends, either because the overall request timeout fires or because every ad in the list has been tried and failed, the per-ad event timeout can still be pending. It can then fire later and report or act on a request that is already finished. Both end paths should leave no pending per-ad timeout, so a finished request stays finished.

AdRequest keeps two delayed runnables on mHandler. mRequestTimeOutRunnable covers the whole request, and mAdEventTimeOutRunnable probably guards each individual ad attempt. When the list is exhausted, requestNextAd cancels only mRequestTimeOutRunnable before calling onFailed. When the overall timeout fires, it sets mIndex to Integer.MAX_VALUE, reports TimeoutAll and notifies the failure listener, but it never cancels the per-ad runnable. A per-ad timeout that is still queued can therefore run after the request is over. It may report another timeout or try to advance the index, and it may call onFailed a second time.

The fix is to remove mAdEventTimeOutRunnable from mHandler on both end paths, before failure is reported. I'm doing this at the two terminal points rather than trying to guard every place the runnable is posted. MultiAdRequest has the same structure and needs the same two cancellations. A test should drive each end path and then advance the handler's clock past the per-ad delay. It should check that no extra event is reported and that onFailed is called exactly once.